The service guide screens and the other screens in this package don't build or run properly. The guide activity refers to support-library fragment types through short, unclear names like i, n and r, and calls methods such as f(), a(int) and b(). Its @BindView fields have no view IDs, so ButterKnife can't bind the ViewPager or the indicator container. The same problems affect the guide fragment, the guide home screen and the agreement screens. I want this code to use the real support-library and Glide APIs and to bind each view to its layout ID, so the guide pager shows its pages again.

Today the activity keeps a List<i> of fragments and builds GuidePagerAdapter on top of r, passing f() as the manager. The adapter overrides a(int) and b(). None of these names match a known public API, so I can't count on the adapter hooking into ViewPager at all. The two @BindView fields give no ID either. ButterKnife needs one to find R.id.viewpager and R.id.indicatorContainer, so viewPager stays unbound, and setAdapter would probably fail on it.

The fix is to write against the real types. I'll use Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, get the manager with getSupportFragmentManager(), and override getItem and getCount. Both overrides just pass through to pages, as they do now. I'm keeping the adapter as a private inner class and leaving the page list as it is, because the behaviour shouldn't change.

This only works if GuideFragment is the same Fragment type, so it changes together with the activity. Its lifecycle overrides become onCreate, onCreateView and onAttach, it uses setArguments/getArguments, and Glide.with(...).load(...).into(...) replaces the unclear chain. The javadoc that points at where the bundle keys are read needs to name onCreate now. GuideHomeActivity and the agreement activities get explicit IDs for their binds, and the R.id entries for all of these still need a check against the layouts. In AgreementActivity I'll also store each optional agreement as its checkbox state in optionalChecked, instead of always true, and fix the comment to match. A test should check that the pager's adapter reports fragments.size() pages, that getItem returns the matching fragment, and that unchecked optional agreements are stored as false.